When an entry is added to an existing listener.ora, any comment lines in the file are silently dropped from the rewritten output. Administrators keep notes in these files, so losing them on every update is unacceptable. The modified listener.ora should contain all original comments, unchanged and in their original positions.

AddListenerData rebuilds the listener.ora text as it walks the input. Non-comment lines are either modified or appended back into buf with a trailing newline. A line that the loop treats as a comment matches neither branch, so nothing is appended for it and it disappears from result[1]. The simplest fix is a final else on that condition that appends the untouched line copy plus "\n". Appending token instead of copy would be wrong, because the original text of the comment should survive verbatim. I could also strip comments before parsing and splice them back in afterward, but tracking their positions that way is far more work than copying each one at the point where it is read.

The test should cover a leading comment above LISTENER in a file whose SID_LIST gets a new SID_DESC. It should assert that the whole output equals the input with only the SID_LIST line extended. That confirms the comment is kept, stays in its place, and that nothing else in the file shifts.